Image loading is scattered across several differently named ImageLoader wrappers, each under its own package. Because of that, the ID-photo callbacks and list adapters do not share one entry point. Image loads should go through the app's single Glide entry so that configuration is consistent and the duplicate loaders can be retired.

FrontPhotoCallback.onSelected currently calls app.kgc.core.image.loader.ImageLoader.with(context). It loads the chosen file, applies a CornerTransform built from the dp8 dimension, and puts the result into the front image view from UserAuthActivity.getFrontImage. The adapters and BackPhotoCallback each import an ImageLoader from a different package: app.image, app.core.main.image.loader, app.core.main.image.glide and others. The real problem is this fragmentation. Every copy can drift in its configuration.

I'll make the project's generated GlideApp, imported from com.garlazo.kgc.http.glide, the single entry point, and keep the same chained calls: g(file), J0 with the CornerTransform, and k1 into the target view. The existing call sites already use these calls, so only the receiver changes. Writing another wrapper would just repeat the problem. BackPhotoCallback needs the identical swap, and I also point the adapters at app.ui.base.BaseListAdapter. Someone still needs to check that GlideApp's request builder provides these method names. A test should confirm that a selected file still shows with rounded corners in the front view.